The test helper that opens the training screen deals with the help screen that may pop up on first launch by hand. It peeks the intent, compares class names and builds the activity directly, duplicating what the other navigation helpers already do. It should use the shared navigation path instead, so the tests stay short and consistent.

Right now the helper taps the training button and moves to TrainActivity through `next`. Then it peeks the next started intent on the train shadow and checks that its component class name equals HelpActivity's. If it does, it consumes the intent with `getNextStartedActivity` and builds HelpActivity itself with `Robolectric.buildActivity(...).setup()` before tapping `button_skip`. That copies logic that `next(activity, Class)` probably already handles: taking the next started intent, building the target activity and setting it up. I'd rather send the help-screen case through `next(train, HelpActivity.class)` as well.

One difference matters. The class-name check goes away, and any pending intent is now assumed to be the help screen. I'll need to confirm `next` asserts or at least expects the right class, so a different activity would fail loudly and not be skipped without notice. With no pending intent, the helper still just returns `train`. Tests that open training both with and without the first-run help should still pass.